In driver mode the new-channel output choice is supposed to stay locked. Right now it becomes editable whenever the active configuration changes, and stays that way until the next status update. During that window a driver can pick a new output channel they should not be able to change. The choice should stay disabled in driver mode at all times, including right after a configuration switch.

The status update first sets choNewChannelOut enabled according to doEnable, which I take to be the driver check. Then, only when oldConfigUsed differs from actualConfigUsed, it calls setChannelOut. setChannelOut rebuilds the items, commands and values, runs inferConfigFromId, and then unconditionally enables choNewChannelOut. The existing comment even admits that this overrides the driver check until the next update.

I'd rather fix this where the override happens than reorder the status update, because setChannelOut might be reached from other paths too. Enabling with !StateHolder.isDriver() keeps the rule inside the method, so any caller gets the right state. That is close to the doEnable condition but may not be identical to it, so it is worth confirming that doEnable is really just the driver check. choNewChannelOut1 appears to be handled separately and I'm leaving it alone here. I also need to update the two comments that describe the old behaviour. A test should switch configurations while in driver mode and assert that choNewChannelOut stays disabled right after the switch. It should also check that the choice is enabled after a switch when not in driver mode.